The user-info screen and several other screens reach string resources and empty-string checks through a utility class named `c0`, with methods `c`, `d` and `e`. Nobody reading the code can tell what those calls do. The screens should use the library's descriptively named string helpers instead, so the toasts, labels and name splitting read clearly. What the user sees and the empty-name handling must stay exactly as they are.

In UserInfoFragment, four spots call `c0`. Three use `c0.c(...)` to load a resource string: the avatar-under-review toast, the email-not-bound toast, and the email-not-bound placeholder text. The fourth is `c0.e(fullName)` at the top of `splitName`, which returns "" early. From the call sites I take `c` to mean "get string", `d` to mean "get formatted string" and `e` to mean "is empty", but the short names make all of this a guess for whoever reads it. The same pattern runs through PetFragment, DeviceListDialog, PetSelectDialog and probably more screens, so I'm doing the rename as one sweep rather than one file at a time.

For each of them I switch the import to `StringUtils` from the same blankj utilcode package. Then `c` becomes `getString`, `d` becomes the varargs `getString`, and `e` becomes `isEmpty`. In comments that mention `c0.e(...)`, I rewrite the text so it still describes the condition correctly.

I'm leaving `h.a` and `w.a` alone here. Their meaning is just as unclear, but renaming them belongs to a separate pass. One thing to confirm is that `StringUtils.isEmpty` treats null and "" the way `e` did, because `splitName` depends on that. The explicit null check that follows it stays. I also need to check that the `getString` overloads resolve cleanly when a call passes a single format argument, such as `item.day`.

Tests for `splitName` should pin down that null and "" both return "". They should also check that the strings for the pending-avatar and unbound-email cases still appear.